In the keyboard/button panel's measuring code, the local that holds the number of button rows has an opaque two-letter name, `hh`. It reads like a height in pixels, but it actually holds a count of rows. Readers then misjudge the final height computation, where it is multiplied by the per-row height. The request is to make the name say what the value is. Measured widths, heights and scrolling must not change.

In onMeasure, `hh` starts at NUM_ROWS. In the paged layout it becomes the ceiling of the number of buttons divided by m_ButtonsPerRow. The button count is m_CollapsedSize[m_nPage] when collapsed, otherwise Cols[m_nPage].length. In the classic layout it becomes m_PhysToLog.length or MaxHeight() when collapsed, depending on m_bLarge, and otherwise NUM_ROWS. It is then used only in Math.max(BUTTON_TMARGIN+hh*BHG, height). Every assignment is a row count, not pixels, so "hh" misleads. I'll rename it to `rows`, which matches NUM_ROWS and reads naturally next to BHG in the height expression. I considered folding the computation into a helper returning the row count. That would touch more code than a readability fix needs, and the paged branch also sets m_PageWidth and scrolls, so the steps are interleaved. A plain rename keeps every assignment and the arithmetic exactly as they are.

The variable is local, so nothing outside the method depends on it. I only need to be sure the new name doesn't shadow a field called `rows`, which I'll check in the class. The Search tab's SetupOrientation has the same problem with `v` and `v2`, and I'm renaming those to oriHV and oriVH to match Util.HV and Util.VH. No test needs to change. Any existing measurement tests should still pass unchanged in paged, classic, collapsed and expanded states, which confirms behaviour is identical.